In DifficultyActivity, two local variable names make the code harder to read than it should be. In the inset listener, the top system-bar inset is stored in a variable called `l`, which reads like "left" and sits right next to a real `left` used in the same `setPadding` call. In the flag-selection code, the value held in `lang` is the locale's country, not its language, and a comment has to warn about it. I want names that say what the values are, with no change in behaviour.

The inset listener takes the `WindowInsetsCompat` from the incoming insets and reads only the `top` of the system-bar insets into `l`. It then calls `tv.setPadding(left, l, right, userBottom)`, so that top padding is the only thing that changes, and it returns the insets unchanged. A single-letter `l` as the second argument, with `left` as the first, invites a misreading that the top inset is really a left value. I'm renaming it to `topInset` and fixing the comment above it. Behaviour stays the same, and the padding update still works on repeated inset passes.

The flag code has two branches, split on `sdkCur >= Build.VERSION_CODES.N`. One reads `getLocales().get(0).getCountry()` and the other reads the older `locale.getCountry()`, and both lowercase the result with `Locale.US`. Each branch stores that result in `lang` and switches on it. The existing comment admits that `lang` is really the country, e.g. "BG" becomes "bg". Renaming it to `country` in both branches makes that comment unnecessary, so I'm cutting it down to a plain description and keeping the note about `Locale.US`. Both branches have to be renamed the same way so they stay parallel and keep picking the same flag. I'm not touching the case labels such as "bg" or the `IdRes` drawables.

These are local renames inside one method scope, so nothing outside this file depends on them. No test needs new assertions. Existing behaviour is what matters: the top padding still equals the system-bar top inset, and the same country codes still map to the same flags on both API paths. The similar small cleanups in MediaPlayerService, GalaxianApp and MainActivity are independent of this file.